The home screen fragment no longer compiles against the current shared code. It declares its base-class binding type as nullable. It calls the application context through a Java-style setter, reads featured details as a property, and calls the unique-category visibility check as a function. The surrounding code now exposes these members in Kotlin form. HomeFragment should build again and behave as before, in line with how the kids home screen already uses the same pieces.

HomeFragment extends BaseFragment2 with FragmentHomeBinding? as its type argument, while KidsHomeFragment uses the non-null FragmentHomeBinding with the same inflate reference. Since `binding.pullToRefresh` is already accessed without null checks, the nullable argument is probably a leftover. I'll make it non-null to match the kids screen. The other mismatches are about member shapes. POPTVApplication.appContext is assigned directly in the kids fragment, and HomeFragment already reads it as `POPTVApplication.appContext!!`, so the setter call becomes a plain assignment. The visibility check on home data is used as a property (`item.is_visible_unique_category`) in the kids filter, so the call with parentheses has to drop them. For HomeViewModel, the bare `featuredDetails` access becomes an explicit `getFeaturedDetails()` call. It is used only for its side effect of loading the featured section, so I should confirm in the view model that it is declared as a function, not a property.

I'm keeping the logic unchanged. The 15-second delay before pull-to-refresh is enabled, the filter that keeps sections with catalog data or the visible flag, and the version map all stay as they are. The kids screen also moved from PagingDataTransforms to the Kotlin `filter` extension, and I should check that HomeFragment's filter resolves the same way. There isn't much to unit test beyond compilation. A sensible check is that sections with empty catalog data but the visibility flag set still survive the filter, and that featured details load once per refresh.